The ads manager cannot tell when a midroll is playing. When a midroll starts, closes or runs to its end, the ad-playing state stays stale. This matters because code that reacts to whether an ad plays, such as banners, acts on wrong information.

Today MidRollManager moves through states by setting currentStateName: it becomes "playing" just before loadAds, and "finished" in onFinished. onClosed stops the VAST manager and calls onVastAdsFinished. None of this reaches AndroidAdsManager. That class already has a setAdPlaying routine, and it holds the midroll slot in midRollManager, but the slot never reports back. So the owner has to guess or poll.

I want a nullable callback property, a Boolean-taking lambda, on MidRollManager. It fires with true alongside the "playing" state and with false in both onClosed and onFinished. I prefer this to a listener interface or to exposing state for polling, since the owner only needs one hook. In AndroidAdsManager, the setter of midRollManager wires the callback to setAdPlaying. That way each assigned slot reports without extra setup.

There are edge cases. Closing and then finishing could send false twice, so setAdPlaying probably needs to tolerate repeats. Replacing the slot leaves the old manager's callback still pointing at setAdPlaying. A test should check three things: true on start, false on close, and false on finish, as reported through the ads manager's playing state.